The TTS player manager no longer builds against the current shared APIs. The controller, repository, voice config, media service constants and utility packages have been renamed or restructured, and this class still uses the old names and packages. Some read-aloud behaviour is also wrong. Stopping playback saves the reading position with its values in the wrong slots. The progress ratio reported to the UI is not reading progress over total length. The speed requested for a session is applied as player volume. The class should compile again, save and report position correctly, and apply the requested speed.

Right now TtsPlayerManager reads the current feed id and segment title as properties on TtsController. It turns media metadata into a segment with parseReaderSegment, reads fields like feedIdAlias, startIndexAlias and allLengthAlias, and looks music up through MusicRepo.getMusic. It connects to the service with lower-camel constants such as musicSessionId and readerSessionId. Those no longer line up. The service now exposes MUSIC_SESSION_ID and READER_SESSION_ID, and the other controllers already use MusicRepo.instance and the app.koin, app.files and app.log packages. So I will move the imports over, call the getter functions on TtsController, and use segment fields under their plain names: feedId, startIndex, endIndex, content, allLength, paragraphStartIndex. Segment parsing and media item creation are now extensions on metadata and FeedMusic scoped to TtsController, so I will call them inside with(TtsController) rather than wrapping them in new helpers here. isReadType is now a top-level function that takes the feed.

The mechanical rename is the easy part. Several call sites also have real ordering bugs. When the player stops, it rebuilds a TtsPlayPosition from the old one as feed, title, allLength, updateSpan, readerProgressIndex. The other calls in this class, the one in finishTts and the one on media item transition, pass feed, key, offset, length, span. So the saved index and length end up in the wrong places on stop. I will reorder that call to progress index, length, span, which matches the other callers.

The position conversion divides allLength by updateSpan. That is not a ratio of anything, and it passes allLength as the position and the span as readerSentenceOffset. What the UI needs is readerProgressIndex over allLength, with the progress index as the position and allLength as duration. I will keep the existing guard that returns 0f when allLength is zero, so an empty feed cannot cause a division by zero.

The progress callback calls updatePlayPosition(position, max). The renamed updateProgress probably takes the total first, so I will pass max, then position. I still need to confirm that against its declaration. The ENDED branch passes the same value twice, so order does not matter there. The skip for C.TIME_UNSET and 0 stays as it is.

On voices, the engine now starts from voice.factory rather than voice.voiceType. The segment builder that used voiceName takes voiceType instead. Both start paths and the play path must change together, or one entry point would start with the wrong engine config. For speed, the play function's volume argument is really a speed, but it was fed to setVolume with speedOrDefault as the fallback. I will call setPlaybackSpeed instead and fall back to the feed's readerSpeed0. Callers may send 0 to mean "none", so I will treat any value that is not positive the same as null. Otherwise a 0 would be rejected, since setPlaybackSpeed requires a speed greater than zero.

Tests should check the following. Stopping keeps readerProgressIndex, allLength and updateSpan in their proper fields. The reported ratio equals index over length, and is 0 when the length is 0. A null or 0 speed falls back to the feed's reader speed, while a positive one is applied as-is. Late synthesis results for a feed that is no longer current are still dropped. Finishing the last segment of the current feed still sets the position to allLength - 1 of allLength.